The menu tests look up the player again for each check, by searching the level for a ServerPlayer near the test block. This is roundabout, and it can pick the wrong entity if more players are ever placed nearby. The tests should act on the same player that opened the menu. The fan test checks that the "1 Block" label is drawn at the lowest range, but nothing checks the plural "10 Blocks" label at the top of the range. The comment on the XP bar fill check should also say clearly what the 26 px means.

Right now `open(level)` builds a `ServerPlayer` in a local variable, places it beside ORIGIN and uses the block with it. It then throws the player away and returns only the `Minecraft` client. The collector test needs that player again to cast `containerMenu`, to call `quickMoveStack` and to read the inventory. It gets it through `server(level)`, which asks the level for `ServerPlayer` entities in an AABB around ORIGIN inflated by 3 and takes the first one. The test calls this four times. It works today only because exactly one player is in range. That is an indirect lookup, and it depends on entity-query ordering if the setup ever changes.

The simplest fix is to keep the player `open` creates. I'll make `player` an instance field and have `open` assign it. Then `open` can no longer be static, but JUnit makes a new test-class instance per test method, so each test gets its own field. The helper `server(level)` then has no callers and can go. I considered having `open` return the player and the client together, but that needs a small holder type just for tests, and the field keeps the call sites short. The collector test then uses `player` everywhere it used `server(level)`. The assertions stay as they are: 90 slots, slot 0 emptied into inventory slot 8 with 20 diamonds, and quick-moving slot 89 back into collector slot 0.

In the fan test, after two "+" presses the range is 10 and I check that 10 segments are lit. I also want to check the label there, because singular versus plural is exactly where a label format breaks. The "1 Block" check already exists for the low end. So I'll capture the drawn lines once and assert that some line starts with `text "10 Blocks"`. I'll match by prefix only, like the existing "1 Block" check, so the coordinates and colour of the text don't tie the test to layout. Because `drawn` is now declared earlier in the method, the later capture after the "-" presses reassigns it instead of declaring it again.

The collector bar assertion is on `fill 108,122 to 116,147 #FF7FFF00`. The old comment says "26 of the bar's 104 px", but the fill shown spans y 122 to 147, and the bottom of the bar is what matters for reading it. I'll reword the comment to say the fill rises 26 px from the bar's bottom at y 148. That matches the numbers in the string without claiming a total height I'd have to check elsewhere. The assertion text itself doesn't change.

Nothing else should need to move for this. `press`, `draw` and `lit` are unaffected, and `AABB` is still used for the orb lookup, so that import stays. I should still check whether any other test in this class calls `open` from a static context, because that would stop compiling once `open` is an instance method. What the tests should pin down is that the menu is handled through the player who opened it, and that both the singular and plural range labels render.